The gallery screen still depends on an older download helper for the local-cache check and for fetching remote images. It also submits work through an older thread-pool call. Every other screen now uses the shared bitmap loader and the current pool API. The gallery should do the same: check the cache, fetch missing images into the cache, and report a failed download as a broken image. That keeps a single caching path for images across the app.

For each URL, the gallery builds a cache path from Util.remoteImageCache plus furl.hashCode() and ".jpg", and checks whether the file exists with DownloadUtil.checkLocal. If the file exists and Util.checkBitmap passes, it uses the file. If not, it starts a thread that calls DownloadUtil.getRomoteBitmapLocalUrlWithNoStatus and hands that thread to ThreadPoolManager.addExecuteTask. The thread stores the result in adapter.mImage and sends a message so the handler refreshes the adapter on the main thread. I want to stop using DownloadUtil here. The existence check moves to Util.checkLocalData. The thread asks AsyncBitmapLoader.download to write into a File at AsyncBitmapLoader.cacheFile(furl). On success it stores that path, and on failure it stores "BROKEN". The submission moves to ThreadPoolManager.execute.

There is one open point. The existence check still uses the hash-named path built here, while the downloader writes to cacheFile(furl). If those two paths differ, a later open finds nothing cached and downloads again. I need to confirm that cacheFile produces the same name before I trust the cache hit, or else switch the check over to cacheFile. I also need to confirm that the adapter renders "BROKEN" as a placeholder, and that DownloadUtil has no other callers left. A test should pin down three cases: an image already cached is used without any download; a successful download records the cacheFile path; and a failed download records "BROKEN" and still sends the refresh message.